The hint dialog imports and calls its dp-to-pixel helper from com.sdf.zhuapp under an unclear class name. It probably does not match the helper class the rest of the app uses, so the project likely fails to compile. It should reference the real helper class so the dialog sizes itself correctly.

HintDialog builds its Dialog and sets the content view to a width of 取绝对像素(272) with wrap-content height. It calls that method through u7cfbu7edfu76f8u5173u7c7b, a class name that is unclear and probably does not resolve against the helper in com.sdf.zhuapp. The other dialogs import the same odd name, and some views import DisplayUtil instead. The shared helper appears to be 系统相关类, so I am moving every caller to that one class rather than keeping aliases or a wrapper. A wrapper would leave two names for the same helper.

Here I only need to change the import and the single call. The 272 width and the close-button wiring stay as they are. The other dialogs, OkSCh and Dengludenglu need the same switch. TwoButtonDialog calls 取绝度像素, and it still needs a look to confirm that method exists on the helper. A compile of the whole module is the main check, and after that, showing the hint dialog should give the same width as before.